The logging helper is called `LogUtil2`, a name that says nothing about what the class is for and hints at a leftover duplicate. It should carry a clear, descriptive name across the codebase so callers like the letter index view read sensibly and new code uses it confidently.

Today `EnLetterView` imports `app.util.LogUtil2` and calls `LogUtil2.debug("pos__", ...)` inside the drawing loop for each letter's y position. The class itself is the project's log-recording utility. It controls whether logs are recorded in release builds and at what level. The trailing "2" carries no meaning. I'm renaming the class to `AppLog` and moving its file to match rather than adding a wrapper or an alias class. An alias would leave two names for one thing, which is the confusion I want gone.

Because Java ties the class name to the file, every import and every static call site has to change together. That includes this view, the view holders, fragments, activities, `AppCache`, `DateFormatter`, `PushRouter` and the other utilities. Some callers, such as `RandomUtil`, probably sit in the same package and have no import to change, only the call. Behaviour must stay identical: same tags, same messages, same `debug` signature. The real check is that the project compiles with no remaining reference to `LogUtil2`, including in reflection or ProGuard rules, which still need a look.